Several test classes each carry their own private helper that shells out to git to build a throwaway repository with fixed authors and dates. The helpers are near-copies of one another, and they differ in how they report failure and how they set identity. The wanted outcome is one shared way for tests to write files and make dated commits, so fixtures stay short, consistent and easy to change.

In MainTest, commit() makes the project directory under repos and writes the file through FileUtility. It then runs git init, git add -A and a commit with gpgsign off, each as its own ProcessBuilder. For every step it sets the author and committer name (the first three characters of the email), the email and the date "@time +0000", and it asserts an exit code of 0. SmellJobsTest, TaggingRepo and SmellHistory each keep a variant of this loop. Some inherit IO and assert, others capture output and throw IOException, and SmellHistory passes identity through -c user.name instead of the environment. Each variant is small, but the copies drift.

I'd move this into a shared test helper, TempGitRepository. It has a write(file, content) that returns the repository so calls chain, a commit(name, email, authorDate, committerDate, message) that returns the new hash, a general git(...) call, and a static at(seconds) that builds the "@… +0000" date. MainTest then shrinks to two lines using the same name, email and date for both roles. I should confirm that the helper initializes the repository on first use and creates parent directories, since MainTest relied on both. The TaggingRepo and SmellHistory callers need the same behaviour, plus the returned hashes and the dir field. Running the existing tests unchanged should show that commit times and authors still match.